The view-model members injectors, including the one for PreviewStreamExamplesViewModel and its siblings such as RideResultsViewModel, RideAlertsViewModel and PostMessageModalViewModel, are typed against interfaces with unclear names: e_2 for the providers, b_2 for the injector contract, and Zb.b_2 for the file system. Anyone reading them, or wiring them into the dependency graph, has to guess what those types are. They should use the standard Dagger injector and javax.inject provider types, and the okio file system type, so the classes are readable and fit the rest of the injection setup.

Today PreviewStreamExamplesViewModel_MembersInjector implements b_2<PreviewStreamExamplesViewModel>, imported from pa.b_2. It holds ten providers, each typed as e_2<...> from Ba.e_2, covering the app event tracker, backend client, navigation manager, file system, Firebase tracker, logger, object mapper, permission observer, messaging manager and state persistence. The private constructor only stores them, and the static create method takes the same ten in the same order and returns the instance typed as b_2. The file-system provider is written e_2<Zb.b_2> because the simple name b_2 is already taken by the injector interface import. A comment on that field says exactly this.

The problem is readability and fit. None of e_2, b_2 or Zb.b_2 says what it is. From how the class uses them, e_2 is clearly a provider, b_2 is clearly the members-injection contract, and Zb.b_2 is a file system. The proper types are javax.inject.Provider, dagger.MembersInjector and okio.FileSystem. With those names the generated-style injector reads like every other Dagger injector, and callers of create get a MembersInjector they recognise.

I will swap the two imports for javax.inject.Provider and dagger.MembersInjector. Then I will retype every field, constructor parameter and create parameter from e_2 to Provider, and change the implemented interface and create's return type to MembersInjector<PreviewStreamExamplesViewModel>. Once pa.b_2 is gone, the clash that forced the qualified Zb.b_2 disappears. I still write the file system as okio.FileSystem in full, because FileSystem is a common simple name and qualifying it avoids any doubt. The sibling RideResultsViewModel_MembersInjector writes javax.inject.Provider in full instead of importing it. Either style works, so I keep each file's existing habit rather than force one. The parameter order and the constructor's plain assignments stay as they are, so create still passes arguments straight through in the same order.

One thing to watch is the injectMembers body and any inject helpers further down the file. They presumably call get() on each provider, and that call has to line up with javax.inject.Provider. I need to check that nothing there relies on an extra method of the old provider type. The Javadoc comments also still mention b_2 and Zb.b_2, including the one on the file-system field and the one on create. After this rename they describe names that no longer appear, so they need a look.

This cannot be done in one file alone. Every view-model injector built on the same pattern has to move together, because they share the same provider and injector types. The component or factories that call create must pass javax.inject.Provider instances and accept a MembersInjector back. The view models themselves must accept an okio.FileSystem where they used to take Zb.b_2. All of those call sites still need checking across the project.

A test should pin down three things. First, create returns a MembersInjector that, given ten providers, calls each provider's get() during injectMembers and not during create. Second, each value lands in the matching member, so that swapped adjacent arguments, such as logger and object mapper, would be caught. Third, repeated injectMembers calls fetch fresh values from the providers rather than reusing earlier ones. A compile-level check that the component still wires these injectors with the new types covers the rest.